The shared helper class `n_2` has cryptic method names (`g()`, `C()`, `d(...)`, `a(...)`), so call sites such as the gift-sending code in GiftHonorWallDialog can't be read without opening the helper. Give the helper and its methods descriptive names across the project, with no change in behaviour.

In GiftHonorWallDialog, the gift message body takes `fromNickName` from `n_2.g()` and `fromUserPic` from `n_2.C()`. Nothing at the call site says these return the current user's name and picture, and an existing comment in BindLoginListActivity has to explain what `n_2.g()` means. Other callers use `n_2.d(path)` to get something they call `.navigation(...)` on, which looks like a router lookup. They also use `n_2.a(48f, screenWidth)` for a popup's max width, which reads like a dp-based margin subtracted from the screen width. I'll rename the class to `ShortHelpers` and the methods to `myName`, `myPicture`, `route` and `minusDp`. I won't add wrapper aliases, because keeping the old names alongside would leave the confusion in place.

The rename is purely mechanical, and the return values stay the same. It touches the imports, the fully qualified calls in GiftSendCallback, GameInfoObserver, SingleLiveBottomListener, GetPromoteRankingGiftDialog and PunishmentTipAlertDialog, and the comment that mentions `g()`. I still need a project-wide search for any remaining `n_2` references, including Java files that only import it. Compiling the project is the main check. An existing gift-send test, if there is one, should still see the same nickname and picture on the message body.